Many calls to the StringUtils2 helpers (toText, valueOf, nullToEmpty, toStringValue) wrap their argument in a redundant (Object) cast. These casts add noise and hide the real argument types. Remove them across the codebase so these call sites read cleanly, with behavior unchanged.

In RouteBean the node type is read with StringUtils2.toText((Object) map.get("tripNodeType")), and later from the "type" key the same way. The cast to Object does nothing useful. The same pattern shows up in the adapters, dialogs and activities that call toText, valueOf, nullToEmpty and toStringValue. There is also a needless (PassengerBean) cast on getParcelableExtra in CarRentalActivity. I want to drop all of these so the code states what it means.

The one risk is overload resolution. If StringUtils2 has overloads such as a String version next to an Object version, removing the cast could make Java pick a different method. The return value could then differ, for example how null is rendered. I still need to check StringUtils2's signatures, and the change is only safe where the same method gets chosen or the overloads behave the same. The "000" to "004" type mapping must keep producing the same NodeType values, so a test should pin down those mappings, including a missing key.